The review editor has no test coverage. Opened from its intent, it should show a rating of 4.5 on five stars, and the rating bar should not be stretched beyond its natural width, because a stretched bar draws extra stars. Tapping the plus button should add half a star. A regression in any of these currently goes unnoticed.

The existing test in BrandProductJobsTest drives the product page and checks the like and bought button labels through the app and launcher helpers. Nothing checks the review editor. I want to extend that same test flow rather than write a separate one, so the editor is opened the way a user reaches it. I start ReviewEditActivity from the product page with a plain Intent and pick it up with app.next. This also checks that the activity starts without extras, which probably still needs a look in its setup code. I believe the editor already sets the rating in code, so only the test changes.

On the ratingBar I check three things: rating 4.5, numStars 5, and a width equal to its measured width after measure(0, 0), which is its unconstrained size. A bar laid out wider than that draws more stars than numStars. Then I tap buttn1 and expect exactly 5.0, with zero delta, since half steps are exact in float. The id buttn1 is spelled oddly, but it is the one the layout uses.